VistaService spells out some types and functions by their fully qualified names inline: the Bundle in onStatusChanged, the FileOutputStream used when saving a scaled JPEG, the coroutine delay in the interval photo loop, and the MainActivity class in the notification's open intent. This is noisy and inconsistent with the rest of the file, which uses short names. I want these references tidied to short names with no change in behaviour.

Right now four spots in the service use fully qualified names: android.os.Bundle in the deprecated onStatusChanged override, java.io.FileOutputStream wrapping the thumbnail compress call, kotlinx.coroutines.delay inside the interval loop before takePhoto("interval"), and com.garlerex.glasses.ui.MainActivity as the target of the PendingIntent built for the notification. They probably ended up written that way because each was added without touching the import block. Everything around them, such as the 320-pixel scaling, the recycle guard when createScaledBitmap returns a new bitmap, the catch that absorbs cancellation, and the PendingIntent flags, is fine and stays as it is.

The fix is purely cosmetic: refer to Bundle, FileOutputStream, delay and MainActivity by simple name. That only compiles if the matching imports are present at the top of this file, so I need to check the import list and add android.os.Bundle, java.io.FileOutputStream, kotlinx.coroutines.delay and com.garlerex.glasses.ui.MainActivity where missing. I should also check there is no other Bundle, FileOutputStream or delay symbol already imported or declared in scope that would make a short name resolve to something else. A typealias would be overkill for this. Nothing outside the file needs changing. There is no behaviour to test; a clean build, plus the interval shots, thumbnails and the notification tap still opening the main screen, confirms it.